The messaging test class labels itself and nearly every test with short job codes such as J51 through J59. The codes appear both in the class description and in one-line comments above the tests. They are not explained anywhere a reader of the test would look, so they add noise without helping anyone understand or find a test. I want the class and its tests to describe themselves in plain words, with no reliance on these codes, and the tests to behave exactly as they do now. The test names are already descriptive enough to stand alone.

The class Javadoc currently opens with "J51-J59:" and then lists the areas covered: eFax inbox, trash, send, settings, blacklist, messaging options, voicemail, sender details and voicemail setting. Above most test methods there is a single-line comment naming one code, for example "// J56" over the hub tests, "// J53" over the send tests, and "// J54, J59" over the test that checks the service setting rows stay shut. These comments carry no logic. They only group tests under labels that nobody reading the file can decode.

The real problem is that the codes read as a private index into some list kept elsewhere. A reader sees "J58" above theSenderCardShowsTheContactAndHandsBackTheChosenNumber and learns nothing the method name does not already say better. The codes also tend to go stale: when a test moves or its scope grows, the comment either gets updated by hand or quietly becomes wrong. The descriptive method names, such as aBlacklistedNumberIsFoundAndRemoved or theVoicemailSettingTogglesDownloadsOverMobileData, already carry the meaning. So the simplest fix is to drop the codes entirely and not translate them into something else.

I considered swapping each code comment for a short prose heading like "// eFax send" to keep the grouping. I decided against it. The tests are already ordered by area, and the hub, inbox, send, settings, blacklist, voicemail and sender-card helpers sit next to the tests that use them, so the grouping shows through the layout and naming alone. Extra headings would repeat the method names. For the Javadoc I keep the list of areas, since that is a useful summary, and change only the leading "J51-J59:" to "The", so the sentence still reads naturally.

The edge cases are small but worth checking. The combined comment "// J54, J59" covers withoutTheServicesTheirSettingRowsStayShut, which touches both the eFax and voicemail setting rows. Deleting it loses nothing, because the method name and its assertions on setting_voicemail_setting_text already show both concerns. Some methods never had a code, such as the helpers around dialogMessage or the row lookup that throws "no row " plus the number. They stay untouched. I also need to be sure I remove only comment lines, leaving the @Test annotations and method signatures as they are, so that JUnit under RobolectricTestRunner finds the same set of tests.

No other file changes alongside this one. Other job-oriented test classes probably carry the same kind of code labels in their Javadoc and comments, and they should get the same treatment so the convention disappears consistently rather than surviving in half the suite. I should search the test sources for the J-prefixed pattern to catch stragglers, including any shared helper such as Jobs whose comments might refer to these codes. If any documentation maps the codes to descriptions, it may need a look too, but I will not assume one exists.

Since this is a comment-only cleanup, no new test is needed. What matters is that the suite compiles and that the same tests run and pass as before: the hub and badge checks, the inbox and trash paths, the send flows, the settings and blacklist behaviour, and the voicemail and sender-card tests. A plain run of MessagingJobsTest, with the test count unchanged, is enough to confirm nothing beyond comments was touched.